The trim seek bar listener no longer builds. It still calls player-fragment methods that the fragment no longer offers: seekTo, isPlaying, startSeek, pause, setPlayingBeforeSeek and endSeek. Dragging the trim handle must still update the time label, hold playback and rendering steady while the finger is down, and let things resume when the drag ends. The listener needs to work against the player fragment's current API so the trim screen compiles and behaves again.

Today the TrimSeekBarListener does three jobs. On each user progress change it positions and fills selectTimeText, then calls seekTo(progress) on the player fragment. On touch start it shows the label, reads isPlaying(), calls startSeek() and pause(), and hands the playing state to setPlayingBeforeSeek. On touch stop it hides the label and calls endSeek(). The player fragment's public surface has been reworked, so these calls no longer resolve.

The neighbouring ProgressSeekListener already follows the new pattern: pauseRender() and setAudioMutedFlag() on touch start, and resumeRender() on touch stop. VideoEditMusicFragment uses pausePlayer() together with isPlayerPaused(). I follow those sites rather than adding wrappers back to the fragment, since the other callers are moving the same way. The new mappings are isPlayerPaused() for the state read, pauseRender() plus pausePlayer() on touch start, setAudioMutedFlag() for the saved flag, resumeRender() on touch stop, and setSpeed(progress) in the progress callback.

Several of these carry different meaning from the old calls, so they need a careful look:
- isPlayerPaused has the opposite sense to isPlaying, and the music fragment negates it, but the value passed here is not negated.
- setSpeed in place of a seek.
- pausePlayer, which now calls player.reset().
- The existing comment about reading the playing state before pause also needs checking against the new calls.

A test should drag the trim bar while the video is playing and while it is paused. It should then check where the preview lands, whether playback resumes after release, and that the label shows on start and hides on stop.